The app can misbehave if the platform calls startApp again before startup finishes: it may start a second startup or crash on resume. Separately, after a sprite is drawn, anything drawn above or left of it gets clipped away. Both need fixing.

startApp decides whether to launch startThread by checking whether display is null. Display is probably assigned only inside that thread, so a pause and resume that arrives before the thread runs would start a second startup thread. If I gate only on startThread, the resume branch can also run while display is still null and throw. Keying the first branch on startThread makes startup happen once. The resume branch then needs its own null check on display, so an early resume simply does nothing until startup has set it.

In drawSprite, the clip is restored to (x, y, screenWidth, screenHeight). That region starts at the sprite's corner, not the screen's, so later drawing above or left of the sprite is silently cut off. Restoring it to (0, 0, screenWidth, screenHeight) resets to the full screen. A test should draw a sprite at a nonzero position, then check that something drawn nearer the origin still appears.